The graph screen's axis bounds go stale after the screen comes back into view. If a weight entry is deleted while GraphActivity is paused, then on resume the chart still stretches its X and Y ranges out to the deleted point, as if it still existed. Resuming should rebuild the chart with bounds that match the data currently stored, so the graph fits the remaining points and does not leave empty space.

GraphActivity keeps minX, maxX, minY and maxY as fields. Their comment says -1 means "no point seen yet" for the X range and maxY, and minY starts at 0. These values are set only once, when the field is declared. The chart-building path under initializeChart reads the unit and then calls loadDataPoints, which probably widens these fields as it walks the points. On a second build, for example after onResume, the fields still hold the extremes from the first build. Because the bounds are only ever widened, a point that has since been deleted keeps the viewport too large. The fix is to reset all four fields to their sentinel values just before loadDataPoints, and to update the field comment to say so. I prefer this to making the bounds local variables, because they are fields that other parts of the class may read, and a reset is the smallest change.

For the test, I want three weights, the last one both latest and heaviest. I build the activity, pause it, delete that last weight, then resume. The viewport should then report maxY 4.5 and maxX 2100000. This needs the weight helper to return the inserted id so it can be passed to deleteWeight. It also needs ActivityController so the test can drive pause and resume.